On the home discover screen, when a load-more request fails, the page counter stays advanced. The next scroll-to-load-more then asks for the page after the one that failed, so that page's items never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

Two failure callbacks in HomeDiscoverViewOlder post a Runnable to the UI thread that calls stopPullRefresh() and mPullRefreshView.finishLoadmore(), and nothing else. The load-more path probably bumps `page` before it sends the request. The success path keeps that bump, but the failure path never undoes it, so one network error skips a page for good. I'll decrement `page` in both failure runnables, guarded by `loadMore`, because a pull refresh probably resets paging its own way and must not be pushed below its start. I'd rather undo the step on failure than move the increment to after success, because the request URL is probably built from the already-bumped `page`.

One thing still needs a look: how `page` is incremented, and that `loadMore` is captured in these callbacks exactly as the request saw it. If two overlapping load-more requests can be in flight, each failure decrements once, which still matches. A test should make a load-more fail, then trigger another load-more and check that it asks for the same page number. It should also check that a failed refresh leaves `page` unchanged.